Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(WebView)` and `(ImageView)`. With the generic `findViewById`, these casts are redundant. They add noise and trigger lint and IDE warnings. The code base should drop them everywhere with no change in behavior.

In `AlertDialog`'s constructor, after `setContentView(R.layout.dialog_alert)`, each of `tvTitle`, `tvMsg`, `btnNegative` and `btnPositive` is assigned through a `(TextView)` cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the field type, so the cast does nothing except add clutter and a redundant-cast warning. The same pattern appears in many activities, adapters and custom views. Those include the `ViewHolder` field assignments and the local variables in `getView`, and they should all be cleaned up together.

I drop the casts only. I am not switching to view binding, because that would change the structure well beyond this cleanup. The runtime effect is the same: a mismatched type still fails with a `ClassCastException` at the assignment. The generic signature probably needs a recent enough compile SDK, which should be checked. No new test is needed. A clean build plus the existing screens opening normally shows that nothing changed.